The Android build leaves out some Kotlin sources: any .kt file listed in pom.xml's exclusion list is never linked into the Kotlin source folder, so that code is missing from the build. Every Kotlin file under src/main/java should be compiled, so the app and its tests run against the complete code base.

Today linkKotlinSources reads pom.xml and collects every `<exclude>` value with a regex. It walks src/main/java for .kt files and skips any whose relative path is in that set. Every other file gets a symbolic link under target/kotlin-sources. The comment explains that this exists because kotlin-maven-plugin has no excludes. So the build inherits the Maven exclusion list, and excluded Kotlin files, probably including the API client, never get compiled. The Java side has been working around that. For example, SolveImageCallback and ServerTest cast the callback value to kotlin.Pair.

I could trim the list in pom.xml instead, but the helper would still scrape XML with a regex. Linking every .kt file is simpler and leaves nothing silently dropped. The cleanup of an existing kotlin-sources folder before relinking stays as it is. Once everything compiles, the Java callers need to change with it. They should cast to SolutionResponse and read its first and second fields, and the Kotlin client imports SolutionResponse under the name Pair. That regex was probably the only thing needing the Set, HashSet, Matcher and Pattern imports, which I still need to check. A test should confirm that every .kt file in src/main/java ends up linked, and that the build then compiles.